The remote config repository can only re-read values that Firebase has already activated. Nothing in it fetches newer values from the server and then tells its observers to reload, so screens that watch the category flags or the enabled countries keep showing stale settings until something else happens to fire the refresh. I want one suspend entry point that pulls and activates the latest remote values and then makes every refresh-driven flow re-emit. A fetch that fails, for example when the device is offline, must keep the currently active values and must not crash the caller.

Today `createRefreshFlow` runs its block again each time `refreshTrigger` emits, and `refreshTrigger` is a `ScopedBufferFlow` with a buffer of 1 on `appScope`. `observeCategoryFlags` and `observeEnabledCountries` are built on that flow. The repository itself never calls `fetchAndActivate`, so a re-run only re-reads whatever Firebase last activated. The loaders are also built in an odd way, as `CategoryFlagsLoader(this, null)`, `EnabledLocalesLoader(this, null)` and `CategoryFlagsCombiner(3, null)`. The purpose of those extra arguments is unclear, and `SnowfallFlagLoader` and `ForceApplyFiltersLoader` expose a plain `load()` rather than being something `createRefreshFlow` can take directly.

I'll add a suspend `fetch()` that awaits `remoteConfig.fetchAndActivate()` inside `runCatching` and then emits the current time on `refreshTrigger`. It emits even when the fetch fails or activates nothing, which is harmless because the loaders just re-read the active values. I considered letting each loader fetch on its own, but that would hit the network once per observed flow. Having callers emit on `refreshTrigger` directly would never fetch at all. One fetch followed by one trigger keeps it simple. Awaiting the Task needs the `kotlinx.coroutines.tasks.await` import.

The loaders become plain `suspend () -> T` classes in `app.remoteconfig` that take only the repository. `CategoryFlagsLoader` reads "use_new_toaster", and `CategoryFlagsCombiner` ORs the remote flag with the developer force flag. For them to read `remoteConfig`, that property goes from private to internal. `devDataStore` and `localizer` become internal as well, probably because other helpers in the package need them. The scope parameter moves from `AppScope` to `ContextScope`. Because the repository's constructor is public and `appScope` becomes a public property, `ContextScope` has to drop its `internal` modifier. In the blacklist call I rename the named arguments to `appVersion` and `deviceName`. `isBlacklisted` still needs a look to confirm its parameters carry those names.

Other call sites need updating too. The use-case refresh helpers (`EmitTimestampSuspend`, `TickCollector`) should emit on `refreshSource` directly instead of going through `.state`. `TickCollector` should take a `CoroutineScope` and a generic `CachedUseCase<*, *, *>`. Every place that builds this repository has to pass a `ContextScope`, and that still needs checking across the project.

A test should pin down four things. After `fetch()`, an `observeCategoryFlags` collector receives a fresh value. A fetch that throws still leads to an emission and does not propagate the error. The combined flag is true when either the remote "use_new_toaster" value or the dev force flag is true. `observeEnabledCountries` starts with cz, sk, hu and at before the first refresh finishes.